In the firmware-update device chooser, the list that holds discovered Bluetooth device names is called `addresses`, although it actually holds names such as "QPOS…". The pairing method also uses unclear parameter names (`strMacAddress`, `edt`). This misleads readers into treating names as MAC addresses. Rename these so each identifier says what it holds, with no change in behaviour.

The activity keeps `devices`, a map keyed by device name, and a parallel list that the receiver fills with `foundDevice.getName()` for every "QPOS"-prefixed device whose name is not already in the map. The adapter shows those entries as row labels, and the item click listener uses them as map keys and takes the terminal id from the last ten characters. So the list holds names, never MAC addresses, yet it is called `addresses` and commented as "设备地址". That invites mistakes like passing an entry to `getRemoteDevice`. I'll rename it to `deviceNames` and fix its comment. In `pairDevice` I'll rename `strMacAddress` to `macAddress` and `edt` to `pin`, since the second argument goes to `BluetoothPairing.setPin`.

Because the field is package-visible, every place that uses it has to change in the same step: the handler and refresh listener that reset it, the receiver that adds to it and checks its size when discovery finishes, the click listener, and the adapter's code and Javadoc. While in the handler I'll also rename the local `it` intent to `intent`. The "termialID" extra key stays as it is, because the receiving screen probably reads that exact string. There is no behaviour change. A test should confirm that discovered names still appear once each and that tapping a row still resolves the right device.